If a user signs in after the app has started and the home screen has cached no profile (no avatar, no identity), replying to a comment in the diagnosis message screen breaks: the new reply does not appear. The reply should post and show in the comment list like any other.

The reply that appears locally is probably built from the cached profile values, TCConstants.head and TCConstants.identry. In that case its avatar is null and its identity is 0. In CommentExpandAdapter the child view calls getAvatar().replace(...) with no guard, and nothing catches a failure there, so a null avatar throws. The group view indexes TCConstants.background and identry with getIdentity() - 1. A value outside 1..4 throws into the outer catch, and the rest of the row is left unbound. I will make a null avatar stay null, since Glide is handed it either way. An identity outside the range will leave the badge blank instead of throwing. I will also stop claiming stable ids, because the rows can shift once a reply is inserted.

The test signs in, clears both cached values, opens the screen, clicks the first comment and sends a reply. It then waits for the "回复成功" toast and for the reply text to appear in the list. The teardown loop in AppTest currently spins forever if a window fails to close. I will bound it by the starting count so a stuck window cannot hang the suite.